When the file screen opens, the filter box shows the first filter the configuration lists, not the main one (program files come after their backups, for example). Also, a performing container is not told when the user cancels, so it cannot clean up, such as returning modes to normal.

Right now the filter box is filled from configuration.getFileFilters() and left on its default selection. That is the first item, so a configuration that lists backups before program files opens on the wrong filter. The convention is that the last filter is the main one, so after filling the box I select index getItemCount() - 1. If there are no filters this becomes setSelectedIndex(-1), which clears the selection. That is probably harmless, but I want to check it.

On finishing, the screen hands the file to the container and navigates back, but it calls perform() only when the file is non-null. A container like the program-correction action switches to calibration mode before opening and restores it in perform(), so on cancel it stays stuck. I drop the null check so every PerformingFileContainer gets perform() on cancel too. Implementations then have to check hasFileSelected() themselves, and I still need to look at the existing ones. Tests should pin that cancel calls perform() with no file, and that the last filter starts selected.